StreamQueue still talks to the stitcher's old buffer source, which is being reorganised. It has to keep subscribing, unsubscribing and reading the newest buffer through the stitcher's current shared buffer list. Otherwise queued streaming stops working once the stitcher changes.

Right now StreamQueue registers itself with StreamStitcher.source in connect() and removes itself in the closing path, after it notifies waiters on streams. In onChange(), while fewer than 10 streams are queued, it calls getBuffers() on that source, takes the last Buffer, and tries to extract an InputStream from it. The stitcher is being split up. Playback of chunks moves into a separate player that calls StreamStitcher.reset(), and the shared buffer list probably lives behind a static queue object. So StreamQueue has to follow that object in all three places, or it ends up listening to something that nothing updates.

I read through snapshot() rather than holding the live Vector. Another thread probably appends while I index size()-1, and a copy keeps the size and element consistent. I need to confirm that snapshot() returns a Vector in arrival order, so the last element is still the newest, and that an empty list cannot reach elementAt at that point. A test should show three things: connect() followed by a change queues a stream from the newest buffer, add and remove go to the same queue object, and no callbacks arrive after close.